When the system recreates the app, for example after a rotation or after the process is killed, Home and the other screens come back without their activity, so their buttons stop working and some screens can crash. The day counter on Home also rises at the wrong hour during summer time, not at 20:00 Paris time. On 9 July the countdown to 20:00 shows "60 s" and never reaches zero, so the video never starts. All three should work: buttons after recreation, the counter rising at 20:00 all year, and a countdown that ends and starts the video.

Home keeps a context field that only the one-argument constructor sets. The no-argument constructor, which the framework uses when it recreates the fragment, leaves it null. onClick forwards section clicks to Main through that field, so it fails after recreation. onCreateAnimation casts it to Main, and its callbacks check for null, so the screen animates but never toggles the buttons. About, Map, Timeline, Preference and CustomSupportMapFragment have the same gap. About does not even null-check. The cleanest fix is to override onAttach(Activity) in each of them and assign the activity to context there. That covers both paths, with no null guards scattered through the callbacks. It also lets me drop the comments that describe a null context as expected. For Map I also want onClick to return early on the people and filter buttons while no child map exists, because supportMapFragment stays null until the enter animation ends with a connected network.

The day count subtracts the fixed 20:00 Paris time on 23 February 2015 from today in milliseconds. That date is in winter time. In summer, 20:00 local is an hour earlier in absolute time than in winter, so the whole-day count only rises at 21:00 local. Adding today.get(Calendar.DST_OFFSET) to today's millis shifts it back so the count rises at 20:00 all year. In winter the offset is zero and nothing changes.

The 9 July countdown computes secLeft as 60 minus the current second. That runs from 60 down to 1, so the display reads "0 h 0 min 60 s" at 19:59:00. The start condition needs secLeft below 1, which never holds, so the video never starts. Using 59 minus the second gives whole seconds left, 59 to 0. At 19:58:30.5 that shows 0 h 1 min 29 s, and 0 h 0 min 0 s falls in the last second before 20:00, so the video starts then. I should update that comment with the concrete example.

A Robolectric test in MainTest should open each section from Main, recreate the activity, and check that the container holds a Home again with no crash. It would also be worth pinning the day count at 20:00 on a summer date and the countdown at 19:59:59, if the clock can be controlled in tests. I still need to check that Main itself handles recreation in the way the test expects.